The camera screen's code still calls an in-house logging helper and a fragment-manager lookup through short, unreadable method names. It also reads a session state field that no longer fits how the application object exposes its current mode. The goal is for the camera activity to log through the same standard logging library the rest of the app is moving to. It should find its fragment through the normal support fragment manager API and check the application's mode when deciding whether to run the close-connection task. None of the current behaviour should change.

Right now CameraActivity logs through util.log.Logger with debug and info calls. It finds its CameraFragment with m().H(R.id.cameraFragment), which is unclear to read, and the close dialog checks CRApplication.session.state != 1 before it starts CameraFragment.CloseConnectionTask. The other activities and fragments are being moved to Timber, to getSupportFragmentManager().findFragmentById and to PreferenceManager. This class should follow the same pattern, otherwise it is the odd one out and still depends on the old logger.

The mapping is direct. Logger.debug becomes Timber.d and Logger.info becomes Timber.i, with the message strings unchanged. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.cameraFragment). It still has to come after setContentView, because the fragment is declared in the layout. The close check reads CRApplication.instance.mode instead of session.state. The value 1 has to keep its meaning: 1 means skip the close task, and any other value runs it asynchronously before finish(), which does not wait for it. CameraFragment's header describes mode 1 as camera control, which probably matches. I still need to confirm that instance.mode is the field that was meant and is set at the same points. The imports change to match: drop util.log.Logger, add timber.log.Timber, and keep the EventBus Subscribe and ThreadMode imports.

The thread-start logic for eventLoopThread and oobReadThread stays as it is, as does the sticky IntHolder handler with its check on stopped and value == 4. A check should cover two things. First, closing the session in mode 1 finishes the activity without starting the close task, and any other mode starts it. Second, the fragment lookup returns a non-null CameraFragment after setContentView.